After a switch on the day and night page, the app's skin changes, but what pages read to decide whether it is night (LottieLoadingView, the web pages' theme) may not follow. It should report night right after night is chosen and day right after day is chosen, so those pages match the skin.

The day and night test taps the night entry, waits until SkinCompatManager no longer reports light mode, then taps the day entry and waits for light mode again. It only checks the skin manager. Pages such as LottieLoadingView and the web pages' theme don't ask the skin manager, though. They read DayNightFragment.Companion.isNightMode(). That check could lag behind or disagree with the skin, and the test as it stands would not catch that.

I'll extend the same test rather than write a new one, since the click-and-await sequence is already there. After each await, I assert that isNightMode() agrees: true once the skin is dark, false once it is light again. Asserting only after the await means the skin switch has settled, so a failure points at the night check and not at timing. I still need to look at how isNightMode() derives its answer, so it stays tied to the chosen skin rather than only to the time of day.